In the search screen, a number typed in its national form, with a leading trunk 0, gets the country code glued straight in front of it. For example, UK "07911123456" opens WhatsApp with "+4407911123456" instead of "+447911123456". The picker already accepts such numbers as valid, so users reasonably type them that way, but WhatsApp then gets a wrong number. The opened chat should use the correct international number.

Right now the send handler checks `countryCodePicker.isValidFullNumber()`, which judges the typed number against the selected country's numbering plan and accepts a national-form number such as "07911123456" under +44. It then builds the phone string by concatenating `getSelectedCountryCodeWithPlus()` with the raw text of `phoneInput`. So validation and URL building disagree. The check understands the trunk 0, but the concatenation keeps it and yields "+4407911123456". Auto-formatting is off, so the field text is exactly what the user typed.

I can ask the picker for the number it validated, using `getFullNumberWithPlus()`, called at tap time so a country changed after typing still applies. That drops the national prefix properly and avoids writing my own zero-stripping, which would get countries wrong whose numbers keep a leading 0. The setup comment should say the field, not the number, stays as typed. The direct-chat screen builds its number the same way and needs the same fix. Tests should pin down that a UK number typed with its 0 opens "+447911123456", and that the existing Singapore case still yields "+6581234567".